The block-programming pages are supposed to ask the user through the app's own dialogs when the page calls prompt(): a variable name, a text, a number on the number picker, or a song. Today those questions never reach the app's dialogs, so the variable, text and number blocks cannot be filled in from the page. A prompt that has already been answered can also be answered a second time. Separately, checking for a USB or Bluetooth connection before an upload crashes when no USB service exists.

The base web-block activity holds a pendingPromptResult that the name dialog and, in the vertical activity, the number picker and the song chooser confirm. Nothing in the X5 WebChromeClient ever fills it, though. The class also imports the android.webkit JsPromptResult, while the web view comes from the Tencent SDK, whose onJsPrompt callback takes the com.tencent.smtt JsPromptResult. So the page's prompt() probably falls back to the SDK's default handling and never gets the answer that our dialogs build. I'll switch the import and override onJsPrompt there: it stores the result, opens the right dialog through an overridable showPrompt(message, defaultValue), and returns true so the page waits for our answer.

In the base class, showPrompt sends "variable" to DIALOG_VAR and any other message to DIALOG_MSG, with a null default turned into an empty string. The vertical activity overrides it. For "number" it sets the picker from the parsed default value, falls back to the picker's minimum when parsing fails or the default is null, and then shows the picker and the mask. Every other message goes to super. Each place that confirms has to clear pendingPromptResult right after confirming: the name dialog's text and variable cases, the picker's confirm button, and the song chooser. Otherwise a stale result would get confirmed twice.

The connection checks in both activities dereference usbService directly. I'll treat a null service as not connected, so the connect dialog shows instead of the app crashing. Tests should cover three things. Each prompt message should open the matching dialog and confirm once with the expected string, including the full-width quotes around text. A non-numeric or null default should leave the picker at its minimum. And an upload with no USB service and no Bluetooth should show the connect dialog.